When the app starts an implicit intent for another app's screen, such as a share sheet, a mail composer or a viewer, the harness that drives it breaks. It should log the intent and carry on, because nothing else is installed. Implicit intents that resolve to the app's own activities should still open.

In the loop that drains started activities, the single-top check right after this point calls next.intent.getComponent().getClassName() without checking for null. An implicit intent has no component, so it probably fails there or somewhere later when the screen is built. I resolve such intents through activity.getPackageManager().resolveActivity. If nothing resolves, or the match is in another package, I print the intent and continue. If it resolves to one of our own activities, I set the class name on the intent so the following code sees an explicit intent. Permission requests have no component either, but they must keep going down the existing path, so I skip them by checking for PackageManager.ACTION_REQUEST_PERMISSIONS.

I chose this over guarding getComponent() only at the single-top check. That would leave in-app implicit intents unresolved and let foreign ones go further in. A test should pin down three things: an ACTION_SEND is logged and skipped, an implicit action declared by our own activity opens that activity, and a permission request is still handled.